Several helper methods are named after things they do not compute. ParcelHelper.getPaymentInterest actually returns the late-payment penalty (multa), not the interest, and a few ClientRepository methods have similar misleading names. Callers read wrongly because of this. Each helper should be named for what it returns, so that the code can be trusted when maintained.

In the client financial detail screen, the Multa value and the vlrMulta array entries are filled from ParcelHelper.getPaymentInterest. The body of that method builds multaEmDinheiro and reads the grace days from ClientRepository.getGraceDays, so it computes the penalty amount even though its name says interest. The interest value is computed by a separate call just above it. At a glance both calls look like they fetch interest. The same kind of mismatch exists in ClientRepository. isClientActive actually checks cofAndroidAlteraVendaVlrUn. getClientErpCreditLimit returns a message string, not a limit.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave the misleading names available and invite new callers. The renamed method becomes getPaymentPenalty, and in this screen I only swap the call name. The arguments stay the same, including the close flag: true on the first call with its freshly opened db, false in the loop that reuses db. Behaviour should not change. A test should check that Multa and vlrMulta still match the penalty figures for overdue installments. I also need to check whether any other callers of the old names remain elsewhere in the project.